The test and diagnostics intents (crash on demand, trim memory, pixelize mode, suppress engagement prompts, suppress hints, dismiss intro, startup test with a "step" extra) are resolved today by a call into ByteUtils, a helper whose name says nothing about intent routing. Anyone tracing how an incoming intent is handled has to leave the router to find out. The resolution should live with the rest of the intent routing, be readable as a plain action-to-operation mapping, and apply only in debuggable builds. Both the normal intent path and the onboarding activity should keep using it.

Right now the router's intent handling runs sanitizeExtras first, then asks ByteUtils.resolveIntentAction for an IntentAction. If it gets one, it returns it before looking at app-link bundles or the data URI. OnboardingActivity makes the same ByteUtils call on getIntent() right after registering its event receiver, and executes whatever comes back. Why an intent resolver sits in a class called ByteUtils is unclear. The protected actions are routing decisions, so I want them in the router, next to the other IntentAction types such as ActionList.

I'll write a public static resolveIntentAction on IntentRouter and point both callers at it. The method returns null when the intent has no action. It also returns null when the application info lacks FLAG_DEBUGGABLE, read through AppContext.context. Otherwise a switch on the action string maps each com.opera.android.action.* name to an ActionList wrapping the matching ProtectedIntentHandler operation. A switch keeps every supported action readable in one place. Scattering the checks across callers would mean OnboardingActivity and the main router could drift apart. Keeping one static entry point means they can't.

The edge cases are these. An intent with no action gives null. A non-debuggable build gives null for everything, so release behaviour is just "not handled here", and routing falls through to the app-link and URI logic. STARTUP_TEST needs the "step" string extra: if it is missing, the result is null. If it is present, it goes through StartupTestOperation.Step.valueOf. Any action not in the switch returns null through the default branch. The call stays after sanitizeExtras, so the extras it reads have already been cleaned. The early return keeps the same position in the flow.

Beyond this file, OnboardingActivity needs its call switched to IntentRouter.resolveIntentAction. I should also check whether anything else still calls the ByteUtils method before deciding what to do with it. A test should pin down several things. A non-debuggable context yields null for each protected action. A debuggable one yields an ActionList holding the right operation type for each action string. STARTUP_TEST without "step" yields null. A null or unknown action yields null. The test needs AppContext.context set up with controllable application flags.